The Room schema check for the document database repeats the same two steps for every table: add the last column to the column map, then create an empty foreign-key set. The shared helper `putAndCreateSet` does exactly this, and the cloud_account comment already says the background column goes through it. The helper cannot be used here, though, because it only accepts a registry entry, not a `TableInfo.Column`. The helper should accept schema columns, and the FavouriteTable, RecentTable, cloud_account and TrashTable checks should use it. Validation results must not change.

Right now the validation callback builds a column map for each table. For FavouriteTable, RecentTable and TrashTable the only column is "path", a `TableInfo.Column` with type TEXT, not-null true and primary-key position 1, put in directly. The code then creates `_foreignKeys...` as a new `HashSet` of capacity 0. cloud_account does the same with its "background" column, TEXT, nullable, primary-key position 0, after the other columns. The comment there already says background goes in through `putAndCreateSet` and that the returned set becomes the foreign-key set. The code does not do what the comment says.

The helper in `TextBuildersKt` does what these call sites need. It puts the entry under the key, replacing any earlier one, and returns a new empty `HashSet` sized by the int argument, unrelated to the map. Its third parameter is typed `Registry.Entry`, though, so it will not accept a `TableInfo.Column`. That typing is the only reason the schema code spells the steps out by hand.

I will change the parameter type to `TableInfo.Column` rather than add an overload or widen it to `Object`. The map in every schema caller is a `HashMap<String, TableInfo.Column>`. Typing the parameter to match keeps the intent clear and stops unrelated values from landing in a column map. That means importing `androidx.room.util.TableInfo` in the helper file and `app.core.TextBuildersKt` in the database implementation. Any remaining caller that passes a `Registry.Entry` would stop compiling, so I still need to look for those and adjust them. In the same file, the string-format helper calls `Checks.checkNotNull` on its result. I am moving that to `Intrinsics.checkNotNullExpressionValue`, which needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm its message argument is used the same way.

Behaviour has to stay identical. The order is preserved: the column goes into the map first, then the set is created. Each `TableInfo` is still built from the same map, the same empty foreign-key set and an empty index set. I pass 0 as the capacity at all four sites, matching the `new HashSet<>(0)` each replaces. The replacement semantics of `map.put` do not matter here, because each key is put only once. The sets stay raw `HashSet`, as they are now, so the `TableInfo` constructor sees the same kinds of objects.

There are edge cases to keep in mind. Passing a count larger than needed to the helper changes only the initial capacity, never the contents, so the foreign-key set stays empty. If a table later gains a real foreign key, that set would get entries added after the call. The helper's "unrelated to map" contract means nothing leaks between the two. The `_existing...` comparison through `TableInfo.read` and the mismatch message that prints the expected and found info are unchanged. A mismatch should report exactly as before.

A test should open the database against the schema from createAllTables and check that validation passes for all four tables. It should also check that each expected `TableInfo` equals what `TableInfo.read` returns. A unit test on the helper should confirm three things: the column is stored under the given key, an earlier value for that key is replaced, and the returned set is empty and not the map or a view of it. For the formatting helper, a test should confirm that a count above the argument length pads with nulls that format as "null", and that the result is returned unchanged.